Two things are wrong with notice cards in the organisation's notice list. A single tap on a full-size card currently reports the click to the listener and then goes on to open the notice, so one tap can end up being handled twice. Separately, the small cards on the home view are recycled: when a card that showed a notice's photo is reused for a notice that has no photo, the old photo stays on it. The second notice then looks as if it belongs to the first. One tap should count once, and a card with no photo should show the default placeholder.

In NoticeAdapter's bind code, the click listener on the card's itemView first calls listner.onItemClicked(position). It then builds the image list itself, starting with the main image and followed by the extra images, and carries on with opening the notice. So one tap both notifies the listener and does the adapter's own handling. Whoever passes the listener probably also opens or counts the notice, and that gives a double reaction to one tap. The adapter's own click handling already does the work, so I drop the early listner.onItemClicked call rather than drop the adapter's own handling. The onShareToFb path is a separate action and stays as it is.

For the photo, the bind code calls Picasso only when realmGet$imageUrl() is not empty. The load uses resize(500, 500) and the img placeholder. When the URL is empty, nothing happens to ivPhoto at all. On a fresh holder that is fine, because the layout's default image shows. On a recycled holder, though, whatever Picasso last put there stays, and so can a request that is still in flight for the previous notice. The fix needs both parts in the empty branch. Picasso.with(mContext).cancelRequest(myHolder.ivPhoto) stops a late load from landing on the card afterwards, and setImageResource(R.drawable.img) puts the default image back. Only resetting the image would still let a pending request overwrite it later. I also update the comment above that branch so it describes the reset.

An alternative is to clear the image in onViewRecycled. But that would not cover a direct rebind of the same holder, and that direct rebind is exactly what the test does. Handling it in the bind keeps the behaviour in one place.

The test builds HamroOrganizationActivity after logging in as the seed organisation user, and uses rv_notices as the parent. It builds two notices by hand through the realmSet$ setters, one with a photo URL and one with an empty URL, each with an empty RealmList for moreImages. For the full adapter, it binds position 1, performs one click and asserts the counting listener fired exactly once. For the home adapter, it binds the photo notice and waits until ivPhoto holds a PicassoDrawable. It then rebinds the same holder to the photo-less notice, lets things settle, and asserts the drawable is no longer a PicassoDrawable. That pins the reset, though not the cancel, since the photo has already arrived before the rebind.